In the knockout race, a rider the player leaves behind is moved back ahead of the player, but the step it is ranked by is left where it was. The knockout count can then drift. Each left-behind rider should count once, and again only when actually passed again, so the knockout target means what it says.

When a car in BattleSprite is put back ahead, its autoIndicatorPath jumps to targetZ with a step index w past the player's step. Its lastStep, the step it is ranked by, keeps its old value. The knockout logic that feeds RaceScreen3.rank probably compares lastStep against the player's progress. So a rider dropped back 40 to 80 points ahead may still look "behind" and be counted again, or give a wrong count. I will set lastStep from the path's new step index right after jumpTo, so the ranking and the path agree at the moment of the move.

The test today only waits until rank >= RaceScene.bonusCount. That passes even when riders are counted more than once. I will instead put the player far ahead with RaceSteps.place(396, 396) and run 60 frames. The test should then require rank to equal exactly RaceScene.aiCars.length, one knockout per rider. Riders put back ahead are out of sight from there, so they must not add to the count. The time-up part of the test, reaching phase 3 with bonusBase 3, stays as it is.